When the web view opens a form from an intent link, it only checks whether the decoded URL contains the company domain text somewhere. A link pointing to another host can pass just by mentioning the domain in its path or query. Only links whose host is the company's own host should open. Rejected links should stop all further setup of the screen.

Right now the guard lowercases the decoded baseURL and tests whether it contains Utility.getDomainUrl(...) anywhere in the string. Any URL that carries that text in its path, query or fragment passes, even when its host is something else. Also, when the check fails, the code shows the toast and calls finish() but keeps going: it sets showHeaderBar and carries on building the screen for a URL it has just refused. I'll parse the URL with Uri.parse, take its host, and compare it case-insensitively with the host of the configured domain. I'll add a return after finish() so setup stops.

The configured domain may be stored without a scheme, and then getHost() returns null. So I'll add "https://" in front when "://" is missing before parsing. A null host on the incoming URL counts as a rejection. This is an exact match, so subdomains no longer pass. There is already an isDomainHost helper. It still needs a look, but its matching is probably different, so I'll keep this check separate rather than change what its other callers rely on. Tests should cover: the exact host is accepted, including mixed case. A foreign host that has the domain in its query is rejected. A configured domain without a scheme still matches. After a rejection, nothing past finish() runs.